On the older splash screen, the recovery and launcher buttons never appear after the logo. The shared layout hides them until a version reveals them, and only Start is revealed. The older splash should show its other buttons, except Facebook, which this version has no handler for. Tests should cover recovery and the launcher there.

After its 3000 ms delay, the older SplashActivity hides the splash screen and makes Start visible and clickable. Nothing reveals otherbutton_layout, so recovery and the launcher stay hidden, and their behaviour on this version goes untested. The fix in the activity is to make that layout visible in the same delayed runnable and set lib_social_btn_facebook to GONE. Facebook has no handler here, so a visible button would do nothing.

For tests in OlderLibraryTest, I want a recovery test that checks the game loads Consts.RECOVERY_LINK and that Facebook is gone. I also want a launcher test that checks only the maker's app is listed. The launcher test needs the same fake installed apps SplashActivityTest already builds inline. Rather than copy that setup, I'll move it into a public static installOtherApps() in SplashActivityTest and call it from both tests. Copying would let the two sets of fixtures drift apart. The launcher test should pin down that exactly one entry appears, "jp.co.obraria.appli.android.other", while the other maker's package is excluded.